The page tests for folder deletion and pinboard deletion do not exercise the real pages. They register their own management class with ComfireThread. That class hands OXFolderDelete or PinboardDelete out for any site, and the tests request templates under a "test/" prefix. This means the site routing and the templates users actually see are never checked. The delete tests should request the production sites directly, such as oxfolder/oxfolder_delete, through the server's normal dispatch. They should also assert against what the real delete page renders. Only then do the tests catch regressions in the pages users use.

Right now DeletePagesTest defines a nested Pages class that extends Management. Its getEventHandler returns a PinboardDelete when the site ends with "pin_board/pin_board_delete" and an OXFolderDelete for every other site. The @BeforeAll hook starts GroupwareServer and then registers that class with ComfireThread.registerManagement. The folder test then requests "test/oxfolder/oxfolder_delete" and checks for the string "<p>Delete Projects (Tasks)?</p>", which comes from a test-only template. As a result, the real dispatch from a site to a handler is bypassed entirely.

I am dropping the Pages class, the registration call, and the three thread imports it needed: ComfireThread, ManagementContext and nasObject. The SITE becomes "oxfolder/oxfolder_delete", so the server's own routing picks the handler. The confirmation check must now match what the production template renders. That is "<p><b>Projects</b> (Tasks)</p>", the folder name in bold followed by the module. I am not keeping a test-only template alongside the real one, because the point is to cover what users get. The pinboard half probably needs the same kind of check: its site should be the real pin_board/pin_board_delete path, and it should resolve without the override. I still need to look at how that part of the test builds its site.

FolderPermissionTest has the same kind of override and switches to "oxfolder/oxfolder_new_edit_rights" for both SITE and lastSite. The new OXFolderPagesTest drives the oxfolder pages over plain HTTP without registering any management. Once every override is gone, each test depends on the default registration that GroupwareServer.start sets up. The tests should pin down four things. The real confirmation page names the folder and its module. Deleting folder 2012 is refused because its subfolder 2013 belongs to bob. The system folder 1 is never deleted. Deleting 2010 removes its subfolder 2011 and the task stored in it.